Wherever a composable checks whether a remembered slot is still empty, the code keeps ConfigDefaults.DEFAULT_CONFIG in a local whose declared type differs from place to place. The same value is called EmptyMarker in one file, DefaultMarker in another, ByteHolder in a third, and elsewhere something else again. In this file every empty-slot check uses EmptyMarker. These mismatched declarations get in the way of compiling the module and hide the fact that the value is only an identity sentinel. Every such site should treat it the same way, and composition behaviour must not change.

In this file the empty-slot check shows up in four places: the ViewHost setup, the close-menu callback reference for CollectionViewModel, the SurfaceSemantics remember, and the SnapshotState creation. Each one reads ConfigDefaults.DEFAULT_CONFIG into a local typed EmptyMarker and compares composer.rememberedValue() against it with ==. Other sites hold the same field in locals typed EmptyMarker, DefaultMarker, uc7, ByteHolder, EmptyComposerKey, EmptyValue or RememberSentinel, and one even reads it as ConfigDefaults.a. Those types can't all be correct for one field, so the declarations themselves are what's wrong.

The only thing that is ever done with the sentinel is a reference-equality test against an Object that comes back from rememberedValue(). Declaring the local as Object is therefore enough, and it doesn't depend on what concrete type DEFAULT_CONFIG really has. I could pick one marker class and cast to it everywhere, but I don't know which class is the real one. A cast would probably add a failure point that reference equality never needed. Making the field's declared type in ConfigDefaults consistent probably also needs a look. Even so, typing the locals as Object keeps the call sites independent of that choice.

The same fix belongs in every file that reads DEFAULT_CONFIG this way, and the one site that reads ConfigDefaults.a should move to DEFAULT_CONFIG. Since == between references behaves the same however the local is declared, the conditions themselves stay as they are, including the viewChanged and closeInvalid short-circuits in front of the comparison. A test should show three things. On first composition each remembered object is created once. On recomposition the same instance comes back when nothing changed. When the view or the view model instance changes, ViewHost and the close callback are built again.